The light and dark previews for TarotCardList do not show the intended white and black backgrounds because the configured colors are not treated as fully opaque. Both previews should render with solid backgrounds so the card list can be checked against each theme.

Right now TarotCardList has two @Preview annotations: a light one with backgroundColor 0xFFFFFF and a night-mode one with backgroundColor 0. Compose reads backgroundColor as a Long in ARGB form, so the top byte is alpha. 0xFFFFFF therefore has alpha zero and is transparent white, and 0 is transparent black. The preview pane falls back to whatever is behind it, so the light and dark checks are not meaningful. The fix is to write the full eight-digit values, 0xFFFFFFFF and 0xFF000000, so that alpha is explicitly opaque.

I can't use Color.White.toArgb() or a similar call, because annotation arguments must be compile-time constants. Hex literals stay the simplest option. The same mistake appears in TarotSelectedCardList and TarotCardSelectionView, where the dark preview uses 0 or 0x000000, so I'll fix all three together to keep them consistent. Only the color values change; showBackground, uiMode and the parameter provider stay as they are. There is no real unit test for this. The check is visual: the light preview should show solid white, and the dark preview solid black.